The clip-change listener callbacks are typed to ClipItem only, so timeline objects that are not clips cannot be reported through the same listener. Change notifications (added, removed, changed, selected, size changed) should accept any timeline item. Then presenters, history and the timeline panel can react uniformly.

Right now the ClipChangeListener callbacks, and NoopListener's empty overrides of them, take a ClipItem. Every anonymous subclass, like the one in StickerPresenter that overrides onItemChanged to call updateStickerState, is tied to that type. I am widening the callback parameter to a broader timeline-item type. TimelinePanel uses only row and column accessors on it, getRow and getColumn, where it used getLayerIndex and getTrackIndex before. That suggests the positional contract is all the listeners need.

Since Java matches overrides by exact parameter type, changing NoopListener and the interface means each override has to move too. Otherwise the old methods stop overriding and silently never fire, or @Override fails to compile. So StickerPresenter's listener takes the new type and needs the import. Its body only passes the item to super and refreshes sticker state, so nothing else changes. The ClipItem import probably stays for other uses in this file and still needs a look. A test should confirm that updateStickerState still runs when a change is dispatched.